When a set-attributes call on an RMON alarm entry fails partway, the row's status stays at 3 ("being set") and never returns to 1. The status should always go back to 1 once the call ends, whether it succeeds or fails. Otherwise the row looks permanently under modification.

In the setAttributes override of RMONAlarm, the code marks the row with ATTR_STATUS 3 before doing any work. It then takes the two source attributes out of the list, combines them into one identifier, and calls super.setAttributes. Only after that returns normally does it write ATTR_STATUS 1. Any exception along the way skips that write: in the source handling or in the superclass. The entry is then left stuck at 3.

I'll put everything after the status-3 write in a try block and move the reset to 1 into a finally. Adding catch blocks at each step would be messier and could easily miss a path. The reset now also runs after the source and srcIdx attributes are added back, which is fine. A test should make the superclass or the source handling throw, then check that ATTR_STATUS reads 1 afterwards and that the exception still reaches the caller.